The test setup in LinkStartTest opens the "user_pref" shared preferences with a bare 0 as the mode. It works, but readers must know that 0 means private. The mode should be spelled out with the named Android constant so the intent is clear.

The fixture helper writes the category and member JSON files. When `member` is true, it also seeds `app.getSharedPreferences("user_pref", 0)` with `key_auto_login` set to true and `key_at_lgn_tkn` set to "T1", which mimics a logged-in user. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing breaks. It is only a magic number that looks like an oversight or a hint at some odd mode. I am using the constant and not a comment beside the 0, because the constant says what it is by itself and matches how the app probably opens the same preferences. This needs an import of `android.content.Context` in the test file.

Behaviour stays exactly the same: same file name, keys, values and the synchronous `commit()`. So no new test is needed. The existing link tests should run as before with `member` set either way, and that is the check that matters.